Choosing a storage service at sign-in opens the wrong provider's page: service 0 brings up Google Drive's sign-in and service 2 brings up Box's. Each service number should open its own provider, so the returned code goes to the matching token exchange. The providers also need to compile against the shared callback.

AuthProvider.create maps service numbers to providers. Case 1 builds Service2Provider, which is Dropbox and reports service id 1, so that case is right. But case 0 builds Service1Provider, which is Google Drive: it reports getServiceId 2 and uses the redirect URI that DriveRepository.exchangeAuthCode expects. Case 2 builds BoxAuthService. So 0 and 2 are crossed, and a code from one provider can end up in the other service's flow. I'll swap those two branches and leave cases 1, 3 and 4 alone. Since AuthWebFragment falls back to provider 0 when the argument is missing, that fallback will now mean Box. That is probably intended, but it should be checked.

The providers call callback.onCodeReceived. BoxAuthService also moves from AuthService.CodeCallback to AuthProvider.TokenCallback. So TokenCallback's method has to be renamed from onToken to onCodeReceived, and every class that implements it needs a look. The name also fits better, because what gets passed is an authorization code, not a token. A test should check that create(n).getServiceId() equals n for each case. It should also check that a redirect with no code parameter delivers null to onCodeReceived.